ShaderBrushSpan builds its shader by calling a one-letter method, `d`, directly on the Compose ShaderBrush. That call is opaque and breaks whenever the graphics library's member naming shifts. The span should create the shader through the project's shared graphics compatibility layer, as the other span drawing code does, with the same result.

Right now `shaderState$lambda$0` returns null when the span's size equals the packed unspecified sentinel 9205357640488583168L or when `Size.isEmpty` reports it empty. Otherwise it returns `brush.d(getSize())`. That `d` is an unclear one-letter member and the only tie to how ShaderBrush produces a shader. The drawing helpers that go with this span are moving to named calls through `GraphicsCompat`, including `createShader` for a ShaderBrush and a packed size. This lambda should go through the same entry point so shader creation has one path.

I'll keep the guard exactly as it is and only route the call through `GraphicsCompat.createShader(brush, getSize())`, importing the compat class. The compat method should be a thin forward, so the result shouldn't change, though I still need to check that. A test should pin down two things: null for the unspecified and empty sizes, and a non-null shader for a real size that matches what the brush creates for that size.